The web view screen misbehaves in three ways. Any link whose address merely contains "tel:" anywhere, such as in a query string, is sent to the phone dialer instead of being handled normally. A link with a scheme no installed app can open crashes the screen. And when the picked or cropped image is missing, the user sees "图像不存在，上传失败", but an earlier image can still go out. Each case should fail cleanly, without crashing or sending a stale image.

In shouldOverrideUrlLoading, the dial branch is chosen with url.contains("tel:") or contains("TEL:"). So any URL that carries that text somewhere inside it, for example an ordinary http page with a tel: value in a parameter, opens ACTION_DIAL with a nonsense URI. Only URLs that actually use the tel scheme belong there, so I switch the check to startsWith, keeping the same two casings the code already checks. The final fallback builds an ACTION_VIEW intent and calls startActivity with no guard. For a custom or unknown scheme with no handler on the device, that throws ActivityNotFoundException and takes down the activity.

I wrap that one call in a try/catch for ActivityNotFoundException and log the message through LogUtils.e with TAG, matching the logging already in the method. The method still returns true, so the web view does not try to load the unknown scheme itself. I leave the other branches alone here. Whether their startActivity calls need the same guard still needs a look. The new catch needs the ActivityNotFoundException import.

In both image paths, when the path is empty or photoFile does not exist, the else branch only shows the toast. bitmap is assigned without a declaration there, so it is probably a field, and it can still hold a bitmap from an earlier pick. The later bitmap != null check would then upload that old image despite the failure toast. Setting bitmap to null in each else branch makes that check skip the upload.

Tests should cover three cases. An http URL containing "tel:" in its query must not open the dialer. An unhandled scheme must not crash. A missing file after an earlier successful pick must not trigger an upload.